In the audio player screen, the field that holds the current post's identifier is called `shareText`, which suggests it contains the text being shared. That misleads anyone reading or changing the share code. Rename it so its purpose is clear. Behaviour must stay exactly the same.

In `AudioPlayerActivity.onCreate` the private `shareText` field is filled from the intent extra `MediaPlaybackService.metadataExtra_PostId`, with an empty string as the fallback. The comment above that line already says it is the post the audio belongs to. The share menu item then passes this value to `ShareHelper.shareContent` along with `postType`. So the field always carries a post ID. Its name implies ready-made share text, which could lead someone to put prose in it or to build the text twice. I'm renaming it to `postId` to match the extra it comes from.

This is a rename only. The default stays "", the `?:` fallback keeps its current value when the extra is missing, and `postType` handling does not change. The field is private, so nothing outside this class refers to it. I'll also rename the misleading `typeBool` local in `AudioPlayerFragment` to `audioTypeBox`, for the same reason. A test could start the activity with a post ID extra and check that `ShareHelper.shareContent` gets that ID. It could also cover the missing-extra case, where it should get an empty string.